ObviVoFragment uses cryptic short names in a few places. The program-options callbacks name their view parameter `vOption`, and the ad-selection code stores the station keyword in a local called `k`. These names make the code harder to read and review. Give them clear, descriptive names without changing any behaviour.

Two anonymous listener objects in the fragment override onProgramOptionsClick with a parameter named vOption. Each passes it straight to binding.programsList.showOptionsPopup along with a PopUpInfo built from the program. Further down, the code that runs when there are at least two programs reads navArgs.station.keyword into a local called k. It then checks k.isNullOrEmpty() to choose between the "listen_listing" leaderboard ad and the "938" unit. Neither name says what it holds. I rename the parameter to view in both overrides and the local to keyword. The comment beside that branch already talks about the station keyword, so the code and the comment will match.

These are pure renames, so the popup and the ad-selection logic behave exactly as before. Kotlin allows an override's parameter name to differ from the interface's. If the interface declares it as view, the warning about a mismatched name also goes away, which I should confirm. I also need to check that no named-argument call sites depend on vOption. No new test is needed. The existing tests for the options popup and the ad-unit choice should pass unchanged.